The delivery and hospital mappers, use cases and local source are built by hand today, so every consumer has to wire up their constructor arguments itself. They should be available through the app's constructor-injection graph so consumers can request them directly.

RawToEntityOrderMapper has a plain no-argument constructor and implements Function<OrderRaw, OrderEntity?>. It returns null when the status code matches none of the four known states. Nothing marks it as injectable, so the DI graph cannot supply it unless someone writes a provider method. The same holds for the sibling mappers, the use cases, PatientNumberMatcher and DeliveryLocalSource. DeliveryLocalSource needs both rider-state mappers, so those have to be injectable too for the chain to resolve.

I'll put @Inject on each primary constructor rather than adding module provider functions, because these classes have no configuration worth hiding. Annotating the no-argument constructor keeps apply and its null return unchanged. Any existing hand-written providers for these types probably need removing to avoid duplicate bindings, and SharedPreferences and the repositories still need bindings. A graph-compile check should confirm that DeliveryLocalSource and this mapper resolve.